The systemTimeZoneUTCOffset service loses fractional hours. In zones such as +05:30 it reports 5 rather than 5.5, and -03:30 comes back as -3. Rules that rely on the device's UTC offset therefore get the wrong value in half-hour and quarter-hour zones. The value is already a double, so it should carry the exact offset in hours.

Right now SystemTimeZoneService.execute reads the default TimeZone from Calendar.getInstance() and calls getOffset for the current instant, which includes daylight saving. It then divides the milliseconds by the int 1000 * 60 * 60 and stores the result in an int. That is integer division, so it truncates toward zero: 19,800,000 ms becomes 5, and the result is only widened to a double afterwards. The truncation is the bug. If I just cast the result, it would still happen before the cast. The fix is to divide by 1000.0 * 60 * 60 so the arithmetic is done in floating point, and pass the resulting double straight to SCDouble. The class doc also needs "whole" removed.

Core registers this same service for userTimeZoneUTCOffset as well, so that key now returns the fractional value too. The test should set the default zone to GMT+05:30 and check that both systemTimeZoneUTCOffset and userTimeZoneUTCOffset return 5.5. Restoring the original zone in a finally block keeps other tests unaffected.